Several files in the editor import the same helper types (Dictionary, List, IGenericList, IDisposable, StringHelper and similar) from different duplicated package copies. The result is parallel, incompatible versions of identical types across modules. Each shared helper should be used from one canonical location everywhere, so values can pass between modules and the duplicate copies can eventually be retired.

This presentation file currently pulls Dictionary, IGenericDictionary, IGenericList and List from an engine.core.presentation Collections.Generic package. It takes IDisposable and StringHelper from that package's ms.System subpackage. The other files being touched do the same thing from their own copies: core.api.presentation, vendor.html.engine, core.lib.shared, vendor.office.core and c.a.i.system. The root problem is duplication. A List from one copy is not the same class as a List from another, so handing collections across module boundaries needs conversions, and the copies drift apart. I'm picking one home per type and repointing imports there. Dictionary and List go to presentation.Collections.Generic. IGenericList goes to c.a.pd.internal.ms.System.Collections.Generic. IDisposable goes to c.a.e.system. StringHelper goes to c.a.s.ms.System.

Here the canonical locations are split across several packages rather than being one new unified package. I'm going with homes that already exist and are already used elsewhere, instead of creating yet another copy. ArrayHelper and StringComparer still come from the old ms.System package for now. That means this file keeps a dependency on the old tree, and those two imports probably need a later pass. The edge case to check is whether the canonical classes really match the old ones in signatures and behaviour: constructors, iterator semantics, and StringHelper overloads. Compiling the whole project is the first test. After that, existing tests around dictionary and list usage in the affected files should be run, to confirm behaviour hasn't shifted.